The `Img` constructor and `addImage` in `EditFaceArea` take an untyped object through one-letter parameters (`o`, `ch`), so a reader can't tell what is expected. The parameters should say they carry the face characteristic object, with no change in behaviour.

Right now `addImage(Bitmap bmp, Object ch)` passes `ch` straight into the `Img` constructor. There it arrives as `o` and is stored in the `charObject` field. Nothing in either signature tells a caller what this `Object` is for. The field name hints at "char", which could be misread as a character. A parameter name is the cheapest place to state the intent. Changing the type would force every caller to agree on one class, and I haven't checked all of them yet, so I'm only renaming. I'll use `charObject` in the constructor to match the field it fills, and `characteristic` in `addImage` so its public signature reads clearly.

Parameter names are not part of the Java binary interface. Callers still pass positional arguments and need no edits. In the constructor, the assignment has to become `this.charObject = charObject` because the renamed parameter now shadows the field. The null-bitmap guard and the `nextImageID` handling stay as they are. No new test is needed. Existing behaviour, such as the stored `charObject` matching what was passed to `addImage`, should still hold.